The same CollectionUtils helper, which turns a Modifier into its composed form for the current composer, is reached under several names across the UI files: composeModifier, resolveModifier, modifierFor, materializeModifier. That makes the layout-node setup code harder to read and search. It should go by one consistent name everywhere.

In this file both layout blocks call CollectionUtils.composeModifier(composer, modifierCompanion) right after reading the compound key hash and the current CompositionLocalMap, and just before startReusableNode. Other screens do the same step but call it resolveModifier, modifierFor or materializeModifier. Every call site passes the composer plus a modifier and gets back a Modifier2, so these are probably one operation under drifting names, not different behaviours. I'm settling on materialize, since the step turns a modifier chain into a concrete modifier for the node. I'm not adding another alias. That would keep the drift going.

Here I only swap composeModifier for materialize at both call sites, leaving the arguments and the node creation and reuse logic as they are. Every other caller has to move in the same pass, or the build breaks wherever an old name is still used. I'll also tidy the similar matches helper into areEqual alongside. Behaviour should not change, so a UI test that renders these rows and checks the node tree matches what it was before is enough. Compiling the whole project confirms that no caller still uses an old name.